The calendar recurrence class names its two parts "first" and "second", through fields, constructor parameters and the getFirst/setFirst/getSecond/setSecond accessors. The class comment already says that the first part is the pattern and the second is the range, but callers still have to remember which half is which. The task recurrence class has the same problem. The two parts should carry names that say what they hold, the pattern and the range, in both classes and for all their callers. This makes recurrence code easier to read and mistakes less likely.

CalendarRecurrence keeps a RecurrenceSerializer in a field named first and a RangeHolder in a field named second. wsMake writes each non-null part into the same element, and wsRead always builds both from the element. The names give no hint of meaning, so every caller in the recurrence pattern code reads like getPatternData().getSecond().getRange(). You have to check the class comment to know that second means the range. TaskRecurrence has the same pair, with a PatternHolder as its first part, and its javadoc literally says "the first" and "the second".

I could keep the generic names and add comments, but the accessor names are exactly what callers see, so the names themselves should change. I'm renaming the fields and accessors in both classes to patternHolder and rangeHolder: getPatternHolder, setPatternHolder, getRangeHolder and setRangeHolder. This matches the range type in both classes and the PatternHolder type in TaskRecurrence, and keeps both classes consistent. Behaviour must stay the same. wsMake still skips a null part, wsRead still builds both parts, and the constructors still take the pattern first and the range second.

Every caller has to move to the new names. That includes ImplRecurrencePattern (getRecurrence, getRange, setRange, the start-date sync and setRecurrence) and ImplTaskRecurrencePattern (currentPattern, currentRange, setRange, the start-date update and setPattern). The ensurePattern comment refers to setFirst and setSecond, so it needs new wording too. The classes are package-private, which probably limits outside users, but I'll search the project for any remaining getFirst or getSecond calls on these types. A round-trip test should pin this down: read an element, write it back, and check that the pattern and range come out in the same places as before.